The social fragments and related classes read the signed-in account from AppConfig under varying names (getInstance, getCurrent, get, getClient; currentUserId, uid, accountId, currentAccount). The account should come from one shared chat client, so that owner pinning and account-switch detection agree everywhere.

SocialFragment pins owner when the fragment is first created, and restores it from the saved bundle afterwards. isViewable() then compares owner with the current user, so an account switch makes the view unusable. Today both reads go through AppConfig.getInstance().currentUserId. Sibling classes read what is meant to be the same account through other accessors and fields: uid in the cover and code fragments, accountId in the link dialog listener, currentAccount in RequestTask. If these are not the same source, one screen can miss a switch that another catches.

I am making AppConfig hold the single Torvivia client that TindroidApp creates. Every owner read becomes getTorvivia().A, and the token becomes B. The field names A and B are unclear, so I rely on AppConfig's note that they are the uid and token. I am changing the other callers at the same time and not adding accessors. getTorvivia() can probably be null before onCreate runs, and that still needs a look. A test should check two things: a fragment restored with one owner is not viewable after A changes, and a new instance pins the current A.